The retry/backoff interval calculation in Domain is hard to follow because it keeps copying the fields localFailCount and serverFailCount into throwaway locals with meaningless names (i2 through i8) before testing them. Readers have to map each numbered local back to its field to understand the doubling, the failure-count tiers and the debug-mode multipliers. The code should read the counters by their real names throughout. The computed intervals must come out exactly the same in both branches, including overflow handling and debug-mode scaling.

Right now both branches of the interval calculation copy the fail counters into numbered locals. In the first branch, i2 holds serverFailCount for the power-of-two multiplier capped at an exponent of 10, and i3/i4 hold localFailCount and serverFailCount for the debug-mode checks, which compare the sum against 10 and 5. The else branch repeats the same pattern with i5 for the localFailCount tiers (above 10 and below 20 doubles, 20 or more multiplies by 5), i6 for the server doubling, and i7/i8 for the debug sums. Each local is only read right after it is assigned, so it adds nothing except an extra name to decode.

I'll read localFailCount and serverFailCount directly at every use and drop the locals. The only way this could change behavior is if the fields were written between the copy and its later reads, for example from another thread. Each copy is used within a few lines with no intervening assignment to the counters, so I'm treating the reads as equivalent. Whether these fields are shared across threads still needs a look. If they are, reading the field twice in a sum could in theory see two different values, but the copies were also taken as separate reads, so the exposure is about the same. I'm leaving the arithmetic, the resolve > 0 overflow guard, the fallback to max, and the clamp to maxFlushIntervalMs untouched.

A test should pin down the resulting interval for representative counter values, including server counts past 10 and large enough to overflow, the tier boundaries at 10 and 20, and debug mode on and off. It should also use a fixed Math.random path or check bounds, so it can confirm the output is identical before and after.